The energy-usage info screen can crash when the company list becomes shorter than the stored company selection, for example after a refresh returns fewer companies. It then reaches for a company that no longer exists. The screen should handle a stale company selection without crashing. When the selected company is gone, it should show no company details and skip loading, the same as it already does for an empty list.

Several places in the fragment guard the list access with a check that `data.size() > 0` (or `data.size() == 0` in the early-return path), then call `data.get(companyIndex)`. This appears in `intoPv`, in the loading method that calls `mPresenter.getUseEnInfo`, in the view setup that fills `tvCompany`, and in a fourth spot further down. The emptiness check only covers index 0. If `companyIndex` is stale and the list is non-empty but no longer than the stored index, `get` throws. Stations already use the right pattern: `getStations().size() > stationIndex`. So I'll bound the company access the same way, comparing `data.size()` against `companyIndex` in all four spots. `beanCS` then stays null and the existing null handling takes over. In the loader, the early return fires instead.

I could instead reset `companyIndex` when new data arrives. That depends on other code I'd still need to check, and the bound check is local and matches the station logic. The early-return comment says the method returns when "the list is empty". It should now also cover an out-of-range company index. Tests should use a non-empty list with `companyIndex` equal to its size. They should check that no exception occurs, that `getUseEnInfo` isn't called, and that a valid index still loads.